Several IO handlers and helpers look up their classes by string name through Class.forName and cache the result in static fields. The wanted outcome is plain class literals instead. That way a renamed or moved class breaks the compile instead of throwing NoClassDefFoundError at runtime, and the extra clutter goes away.

Right now StyleMapIOHandler.getHandledClass checks the static cachedStyleMap. When it is null, it fills it through a local classForName helper that calls Class.forName("de.zenvirix.forms.description.StyleMap") and turns ClassNotFoundException into NoClassDefFoundError. The name lives only in a string, so the compiler can't check it. The static cache and helper are just boilerplate around what a class literal already does. Returning StyleMap.class gives the same Class object with no lookup, no mutable static state and no Error path. Then cachedStyleMap and classForName can go.

The same pattern shows up in PresentationIOHandler, FormIOHandlerMap.initHandlers, EditorMappingManager, TableSizingHelper and DefaultPresentationBuilder, so I'm converting them together and adding imports where needed. I should search the project for remaining callers of those package-private helpers or cache fields before I delete them. A test should check that getHandledClass returns StyleMap.class and that FormIOHandlerMap still registers all four model-to-handler pairs.